The shared list of captured book pages is called AppState.pathsToDelete. The name suggests a cleanup queue of files to remove, but the list actually holds the pages of the book being built. The camera screen adds shots to it, the grid and pager screens display and edit it, and the save tasks turn it into a PDF. Anyone reading this code is misled about what the list is for, and mistakes become likely. The list should carry a name that says it holds the current book's pages, and its behaviour should stay exactly the same.

Right now a single static list, AppState.pathsToDelete, is the book. In book mode (camType 5) CameraPreviewActivity appends each saved shot to it. The tab listeners and camera setup clear it. OpenBookImagesListener refuses to open the grid when it is empty. The grid screen holds a direct reference to it, so removing a page there removes it from the book. This screen copies it into imagePaths in onCreate for the pager, and SaveBookTask reads it directly to write one PDF page per entry. Nothing in any of that is about deleting files. The name is the whole problem, and the comments here repeat the misleading name.

I'm renaming the field rather than adding an accessor or a second alias. A wrapper would leave the old name in place, and two names for one mutable list invite drift. The field is used as a plain ArrayList of path strings everywhere, so a straight rename is the smallest honest fix. In this file that covers the Javadoc on imagePaths, the comment about book_id needing to be a valid index, the copy loop in onCreate, the SaveBookTask doc, and its page loop. The semantics must not move. The pager still works from a snapshot while SaveBookTask still reads the live list, and that asymmetry stays as it is.

Other places must follow. That means the AppState declaration itself, CameraPreviewActivity, the three tab listeners, OpenBookImagesListener, ViewBookImagesActivity, and ScreensTest, which seeds the list before launching screens. I still need to search the rest of the project for any leftover reference. Since this is a pure rename, compiling plus the existing screen tests, with the list seeded under its new name, is the check. The tests should still show both screens launching and reading the seeded page.